The duty detail screen, which hosts the Time, Note and Weather tabs, does not build against the rest of the app. It extends and calls members with short, unclear names that match neither the AndroidX pager and action bar API nor our own database, theme, widget and fragment classes. Because of that, the pager, the tab callbacks, back navigation, delete and the widget refresh are all dead. The screen should compile again and behave as described. It should also stop crashing when it is opened without a duty row id.

The activity has two kinds of broken names. DutyPagerAdapter extends a class called t_2 and overrides v(int) and e(). It also calls b2(args) on each fragment. setupTabs gets a fragment manager from G() and an action bar from a0(), then configures it through Y, s0, h, H, q, l and t0. The tab listener callbacks are declared as i, o and q, and onTabSelected's body reads tab.d(). Back handling goes through NavUtils.a/h and TaskStackBuilder.j/b/s. None of these names means anything to me. None of them line up with the FragmentPagerAdapter, ActionBar.TabListener or NavUtils contracts either. So even where the code compiles, nothing would override the framework hooks. The pager would never be asked for items or a count, and tab taps would never reach the pager.

The second problem is our own types. The activity still refers to DatabaseHelper and ThemeUtils, and calls fetchRoster, deleteRoster and close on the helper. Other code now uses RosterDatabaseAdapter, with open, getRosterById and closeAll, and calls RosterHelper.applyTheme. The job and receiver code already uses those names. The job also refreshes widgets with RMDutyInfoWidgetProvider.startUpdateService and RMDutyListWidgetProvider.refreshWidgets, not updateWidgets. DutyDetailTimesFragment now exposes bindRoster rather than refreshData.

I'm going to rename every call to the real API, both the framework one and ours, rather than add shims or keep private wrappers named like the old calls. A wrapper layer would keep the unclear names alive and would hide whether the tab listener methods truly override anything. With proper names, each @Override is checked by the compiler. That is the cheapest proof that getItem, getCount, onPageSelected and the three tab callbacks are wired up. I'll also fix the comment in setupTabs that talks about "q" so it names onTabSelected.

One real behaviour fix belongs here. getItem puts rowId into the arguments with putLong. If rowId is null, for example when the screen starts without an id, unboxing throws. I'll store 0 instead. DutyDetailTimesFragment now reads "mRowId" in onCreate, so 0 must be a harmless value there. refreshFragments and onCreate already skip work unless rowId is non-null and non-zero. I'm keeping onDestroy's null check on the database, now calling closeAll. I'm also keeping the lazy re-open in onResume and refreshFragments. deleteDuty still always returns -1, and its widget refresh stays on a background thread.

Some things still need a look. The fragment refresh calls go to bindRoster, showDuty and showWeather. I only know for sure that bindRoster exists, on the times fragment. I need to confirm DutyDetailNotesFragment.showDuty and WeatherForecastFragment.showWeather exist and accept a Cursor. The same goes for deleteRosterById on the adapter. The RMAlarmReceiver starts this activity with roster_id, alert_type, title, msg and notification_id extras. The extras parsing in onCreate should probably be checked against those keys, though this change does not touch it.

A test should open the activity with a valid roster id and check three tabs exist. Selecting a tab should move the pager, and swiping the pager should select the matching tab. Starting without an id should not crash in getItem. Pressing back as task root, as when launched from the alarm notification, should rebuild the parent stack and not leave the app. Deleting a duty should remove the row and finish with RESULT_OK.